In TagentManager, a few local variable names give no hint of what they hold. The result of the first-check helper sits in a one-letter flag, and swallowed exceptions are bound to throwaway names. Readers have to trace the code to learn what each value means. Clearer names are wanted, with behaviour left exactly as it is.

In takeFirstCheck, the boolean z starts false. When firstCheck is set, the method clears that flag and persists false under its preference key. On SDK 29 and above, z then becomes whether DeviceInfo.getDeviceId returns null or an empty string. The method returns that value, or false when this is not the first check. So z really means "no device id". Naming it noDeviceId makes the reason for the one-time delay readable at the call site without chasing DeviceInfo. The two catch blocks bind th and th2 and never use them. One surrounds the Thread.sleep(2000), the other the refresh/buildBody/upload step. Calling both ignored states that they are deliberately swallowed. It also removes the th2 suffix, which hints at a relationship that does not exist.

I'm keeping this to renames only. The control flow, the preference key, the SDK check and the empty catch bodies all stay as they are. The same naming cleanup is happening in the utilities and login-handling code alongside this, so it stays consistent. Since nothing behavioural changes, existing tests should pass untouched. A test on takeFirstCheck could pin that it returns false once firstCheck has already been cleared.